The square picture screen has Blur and Mosaic sliders on its Popular bar, but nothing checks that they work. A slider could be drawn under the bar, so it can't be seen or grabbed, and the tests would still pass as long as its visibility flag is set. Nothing checks either that moving a slider to its far end changes the picture: more blur, or coarser mosaic cells. I want the activity tests to fail whenever a slider is hidden behind the bar or has no effect at its end, so these regressions stop going unnoticed.

Right now the test taps the Blur entry on the Popular bar and only checks that `blurSeekBar` becomes `View.VISIBLE`. For Mosaic, it waits for the square background to become a `BitmapDrawable` and checks that neighbouring pixels (0,0) and (1,1) are equal, which is the default fine mosaic. Neither check catches a slider that is laid out below the bar in z-order, and neither drives the slider. The existing `drag` helper moves a thumb to a fraction of its width the way a finger does, so I can use it to push each slider to its end.

To prove the slider is really on screen, I want a helper that takes a screenshot with `shot` and reads the pixel at the centre of the thumb. The thumb's bounds are relative to the seek bar's content area, shifted by the thumb offset. So the window coordinate is `getLocationInWindow` plus the left and top padding, minus `getThumbOffset` on x, plus the bounds' centre. If that pixel matches the bar's dark background, 0xff262626, then the bar is covering the slider. I use the `near` comparison rather than exact equality so antialiasing doesn't make the check flaky. I don't trust visibility flags or view hierarchy order here, because only the rendered pixel shows what a user sees.

For blur, I capture the canvas, drag to 1, and assert that the canvas is no longer the `same` as before. For mosaic, the work is probably asynchronous, so I have to `waitFor` the background bitmap to be a different object from the earlier one before I read it. At the end the cells should be 10 pixels wide. So (200,0) and (209,9) fall in one cell and must be equal. The source image probably has a red/blue border near x=200, so that cell should mix both colours: red and blue each above 40. I format the pixel into the failure message to make a failure readable.

This change touches only the test file, including the new `Rect` import. If these assertions fail, the fix belongs in the activity's layout or slider handling, which still needs a look.